The upload workflow's fifth case, the one that reads a picked file and uploads it when it is at most 5 MB, takes its texts parameter under a local alias for the string resolver rather than the resolver type itself. That alias is being dropped, so the case has to name the resolver directly. The upload behaviour must stay the same, and the project must keep compiling.

Today caseFive in SuspendWorkflow declares its texts parameter as LocalizedText, and the kind-5 branch of the dispatcher casts slot 1 to that same type. LocalizedText is only a typealias for StringResolver, with a doc comment saying cases pick text(hindi, english) from it. The alias is going away elsewhere, so both the cast and the parameter type would no longer resolve. Switching both to StringResolver is the direct fix. Because the alias and the resolver are the same type, nothing changes at runtime: the cast in the dispatcher checks the same class as before, and calls made through texts inside caseFive keep resolving the same way.

I could keep the alias alive only for this file, but a name that just renames a type gives readers nothing. It is simpler to use the real type everywhere. The other cases need no edit, since none of them takes LocalizedText. Before removing the alias, I still need to search the rest of the project for any remaining uses. A build is enough to confirm the change. If there is an upload test, it should still show the too-large message for files over 5 MB and upload smaller ones.